The search screen's code is hard to follow because its fields have misleading names. The flag that records whether the search input has focus is called clearVisible, so it reads as if it tracked the clear icon. The search-tip fragment is called detailFragment, though it shows suggestions, not details. A local in the clear-icon touch handling is just "z". I want these renamed so the names say what they hold, with no change in behaviour, so future fixes to the search flow are less error-prone.

In the text watcher, the clear icon is toggled only while the activity's clearVisible flag is true. The focus listener sets that flag from hasFocus, and its own doc comment already explains that the flag tracks focus. So the name describes a consequence, not the state, and a reader could think the watcher checks whether the icon is showing. Renaming it to inputFocused fits what the focus listener assigns. In the same way, detailFragment is always built as a SearchTipFragment, gets loadTips(key) calls, and is added or removed as pageState moves to or from 2. tipFragment is the honest name.

This is a pure rename. The logic stays as it is: the one-change suppression through searching, the check against pageState value 2, and the back-stack add. Every use has to move together. That means the two field declarations in SearchActivity, the removal in its search path, the removal in SearchBackListener, the assignment and doc comment in SearchFocusListener, and every reference in the watcher. I'll probably also search the rest of the project for other readers of these package-private fields, such as layouts or other listeners, before building. In ClearTextTouchListener, "z" becomes onClearIcon, with the same strict bounds test.

The compiler will catch any reference I miss. A behavioural test would check that typing while focused shows the clear icon and typing while unfocused leaves it alone. It would also check that typing into an empty field adds the tip fragment once and later keystrokes call loadTips. Finally, clearing the text or pressing back removes the fragment and clears pageState.